The invitation-code rule dialog, and several other views, adapters and helpers, mark their parameters with annotations whose names (`af`, `aq` and similar) say nothing about what they mean. Readers cannot tell what each parameter expects, and the IDE and lint checks may not treat them as nullness or resource hints. Use the standard, self-describing support annotations instead, with no change in behaviour.

`InviteCodeRuleDialog` has three constructors. Each annotates its `Context` with `@af`, and the theme constructor annotates `themeResId` with `@aq`. Both come from `android.support.annotation`. The names are unclear, so the intent has to be guessed from usage. The context goes straight to `super(context)`, so it should be non-null. `themeResId` goes to `super(context, themeResId)`, so it is a style resource. I'll import `NonNull` and `StyleRes` and put them on the same parameters. Nothing else in the class needs to change. The constructor bodies stay as they are, including the theme constructor that skips `initViews`. The Javadoc comments stay too.

I'm keeping this strictly to metadata, because annotations don't affect runtime. Adding null checks or other guards would make this a behavioural change, which is not the goal. The same naming appears across the codebase, so the other files need the same mapping. That is `af` to `NonNull`, `ag` to `Nullable`, `aa` to `LayoutRes`, and `an(a = 2)` to `Size(2)`. `TabPagerAdapter`, `PosterShareDialog`, `EditNumView`, `VideoMaxLayout`, `FlyAnimationUtils` and the H5 presenters all need this. Any remaining users of the old names still need a search. The check is that the project builds, and that lint and the IDE now flag a null passed as the context.